The calendar widget in the diary app refers to its date type, its day-difference helper and their methods by short, unclear names (b_2, h_2, J(), K(), c0() and others) that are not part of the public Joda-Time API. The diary screen, the diary list adapter and the date helper have the same problem. The code cannot be built against the standard Joda-Time library, and a reader cannot tell what each call does. The calendar, its listener interface and its callers should use the library's real types and methods, and the month grid should behave exactly as it does today.

Today the calendar builds a month grid from a date held in fields typed b_2. When the selection moves to a different month-of-year (K()), it finds the first of the month with c0(1). It steps back to the Sunday that opens the grid by subtracting J() % 7 days. It finds the month's last day with b0(1).V(1) and the Saturday that closes the grid with a0. Then it rebuilds the week rows day by day. When only the day changes within the same month, it swaps two cell backgrounds at indices taken from h_2.D(gridStart, date).F(). Every one of these names is unclear, and none of them resolves against the standard library. That is the whole problem: the logic is readable only if you already know the mapping, and it will not compile against the real Joda-Time.

I am going to map each name to the real call by reading what the surrounding code needs it to do, not by guessing. b_2.Y() is "today", which gives LocalDate.now(). J() is compared with 7 for Sunday and 6 for Saturday, so it is getDayOfWeek() using ISO numbering, where Sunday is 7 and J() % 7 is 0. K() is getMonthOfYear(), and I() is the day label, getDayOfMonth(). c0 is withDayOfMonth, a0 and V are plusDays and minusDays, and b0 and X are plusMonths and minusMonths. n is isAfter, D on a date is equals, and h_2.D(...).F() is Days.daysBetween(...).getDays(). I keep each mapping consistent everywhere it appears, so the grid arithmetic is unchanged. The alternative would be to also "fix" behaviour I notice on the way. For example, previousMonth calls the same method as plusMonths, and nextMonth calls minusMonths. I keep this pass purely about names so that any behavioural change can be reviewed on its own. The month direction probably still needs a separate look.

Several edge cases depend on the real semantics matching. LocalDate.equals(null) returns false, so the first selection, when selectedDate is still null, falls through to the rebuild branch as it does now. gridStart must land on a day where getDayOfWeek() == 7, or weekLayout is still null at the first addView. With ISO numbering and the % 7, a month that starts on Sunday subtracts 0 days, which works. gridEnd is a week before the closing Saturday, so isAfter(gridEnd) picks out the bottom row for the frame drawables. showMarkerAt turns its argument into a date with withDayOfMonth, and the index it passes to cellAt is that date's day offset from gridStart. A day that does not exist in the month would throw there, just as the current call presumably does.

The change has to spread to other code. getCurrentDate, setCurrentDate and both CalendarListener methods expose the date type publicly. The diary main screen implements that listener and passes the date on to showDayEntries and loadMonthEntries, so those signatures move to LocalDate too. That screen also converts the date with toDateTimeAtStartOfDay before formatting it, and builds a month formatter with appendYear and appendMonthOfYear. The list adapter's formatter builders and the date helper's Period fields have the same kind of unclear names and need the same treatment, so that all the callers agree on one set of real types.

Both the grid-building branch and the same-month branch of selectDate should behave exactly as before, and DayCell.bind should keep its colour priority (today white, another month gray, Sunday red, everything else black).

A test should pin down the grid: for several months, including one that starts on a Sunday and one that ends on a Saturday, the first cell is a Sunday, the last cell is a Saturday, and every day of the month appears once at its daysBetween index. It should also check that selecting another day in the same month fires onDateSelected once and does not rebuild the rows, and that selecting the current date again fires nothing.